The onboarding screen still uses the old ad and settings plumbing: a factory helper for its adapter and native ad manager, setter-style container attachment, the old remote-config accessors for native and preload switches, a `prefs()` completion check, and an extra indirection on the preload manager. The language screen and the onboarding fragments now use the shared native ad helper and key-based remote config, so this screen is out of step. Bring it onto the same APIs without changing what users see: the same gating, page flow and preload top-up.

Today `OnboardingActivity` gets its pager adapter and native ad manager from `OnboardingLazy.createAdapter` and `OnboardingLazy.createAdManager`. `setupNativeAd` wires the ad container and shimmer through `attachContainer` and `attachShimmer`. `isNativeAdAllowed` combines `AdSettings.instance.config().isNativeEnabled()` with `BundleUtils.isEnabled`. `onNextClicked` branches on `prefs().isCompleted()` on the last page. `preloadNativeAds` reaches the list cache through `NativeAdPreloadManager.instance.adHelper()` and gates the top-up on `config().isPreloadEnabled()`. All of these belong to an older layer that the neighbouring screens have already dropped. `Language1Activity` now builds a `NativeAdHelper` and assigns `adContainer` and `shimmerLayout`. The onboarding fragments read switches through `AdSettings.instance.getBooleanOrDefault(key)`, and the flow flag is now the property `isFinishFirstFlow`.

I construct `OnboardingAdapter(this, onboardingPages)` and `NativeAdHelper(this)` directly instead of keeping the factory as a thin wrapper. That matches the language screen and removes a layer that only forwarded calls. The helper takes its views through properties, so `setupNativeAd` becomes two assignments. The completion check becomes `prefs.isFinishFirstFlow`. Completed users still go to `MainActivity` and finish, and everyone else still goes through the welcome path.

For the remote switches I move to key-based reads with `OnboardingLoadAdsKey.INSTANCE`. This is a real choice. The old code had separate "native enabled" and "preload enabled" accessors. With this change, both `isNativeAdAllowed` and the preload gate in `preloadNativeAds` read that one onboarding key, so a single remote flag decides whether onboarding loads native ads at all. I considered separate keys for the two gates. I still need to check what the config keys cover and whether a preload-specific key exists that should be used instead. The bundle check in `isNativeAdAllowed` stays exactly as it is.

The preload arithmetic must not change. It counts cached ads for `R.layout.layout_native_common_new` under `NativeListIds.listIds`. Only when the count is below 2 does it request `2 - currentCount`, and only if the gate is on. On the last page or beyond, Next leaves onboarding rather than paging. The only other change in preload is dropping `.adHelper()` and using `NativeAdPreloadManager.getInstance()`. I need to confirm that `getPreloadedListAds` and `preloadList` exist on the manager itself with the same signatures. I also need to confirm that `OnboardingAdapter` accepts an activity and the page list, and that `prefs` is exposed as a property by the base activity.

If `OnboardingLazy` has no callers left, it can go, but I should search for other users first. A test should pin down several behaviours. `isNativeAdAllowed` must be false when either the key or the bundle check is off. `preloadNativeAds` must request exactly the shortfall when 0 or 1 ads are cached, must request nothing at 2 or more, and must request nothing when the key is off. On the last page, `onNextClicked` must route to `MainActivity` when `isFinishFirstFlow` is true and to the welcome flow otherwise.